From the order list, the refund and state-3 order screens open with the wrong extras. The refund screen reads the detail id under "goodsDetails", but the list sends "goodsDetailsId". The state-3 SMS/confirm screen expects a "type" value, but the list sends "goPay". The screens should receive the keys they actually read.

In MyOderAdapter, one click path starts TuiMoneyActivity with "model", "orderId", "goodsDetailsId" and "type"="1". The same screen opened from OderTuiActivity gets the detail under "goodsDetails", and that chooser is also being made to pass "orderId" on refund-only. So the receiver probably reads "goodsDetails", and the adapter's "goodsDetailsId" reaches it as nothing. I'll rename the key to "goodsDetails" and keep sending model.getId().

The state-3 branch that opens OrderSmSActivity sends "goPay"="2". The screen now expects "type", and "0" looks like the right mode for this entry, though I still need to check OrderSmSActivity's handling.

While I'm in the file, the unused platformService local in the else branch goes. The displayed total stays MoneyTool.getLocalMoney(model.getActually_money()).

A test should start each path and assert the receiving activity gets non-null "orderId", plus non-null "goodsDetails" on the refund path and "type" equal to "0" for state 3.